On the identity verification screen, a photo uploaded for one slot (front, back or handheld) can be saved under a different slot. This happens when the user taps another slot before the upload response arrives. A front-side result that lands late can also be treated as the back, or a back result as the front. The second case can overwrite the name and ID number the user typed with recognised values. Each upload result should always go to the slot the photo was picked for, however the user moves between slots while uploads are in flight.

Right now one field, imageIndex, does two jobs. The click handlers set it to say which slot the user is picking for (0 front, 1 back, 2 handheld). The upload response callback also reads it to decide whether the returned save path goes into frontImagePath, backImagePath or handheldImagePath. The front branch also fills etIdentityName and etIdentityNumber from the recognised data. The field comment even admits that the response is filed under whichever slot was tapped last. So the mix-up is documented: if the user taps another slot while an upload is pending, the callback reads the newer value.

I want the slot of an upload fixed at the time it starts. The smallest fix is a second field, uploadIndex. I copy imageIndex into it in both picker result paths, the gallery and the camera, just before the branch that calls identityPresenter.uploadImage. The response handler then switches on uploadIndex instead. I could pass the index through the presenter as the tag, since the upload already sends imageIndex + 1 as a string. But that would mean the presenter and the bean have to carry it back, and I would need to check that they do. Keeping the fix inside this class is less invasive. The comment on imageIndex should be updated to describe the split.

One limit remains. A single uploadIndex still only remembers the most recent upload start. If two uploads overlap, the first response is filed under the second slot. That covers the common case of tapping a new slot without picking a photo, but not truly concurrent uploads. A test should start a front upload, set imageIndex to 1 by tapping the back slot, and then deliver the response. It should check that frontImagePath is set, that backImagePath is untouched, and that the name and ID fields come from the front result.